In the sentence lists (the SentenceActivity screen and the sentences on the 发现 tab), a recycled row's favourite button can show and act on the wrong sentence. The collected-state lookup runs in the background. If a row is rebound to a new sentence before the old lookup finishes, that late result overwrites the button. The star then shows the previous sentence's state, and tapping it changes the previous sentence's collection instead of the visible one. Each row's button should always reflect, and toggle, the sentence it currently shows, however slowly lookups finish.

The favourite star is probably wired up in a private setupFavoriteButton(SentenceModel, QMUIAlphaImageButton) on the list adapter. It asks SentenceStore whether the content and author pair is collected, and when the answer comes back on the main looper it sets the button's selected state and its click behaviour. Nothing ties that answer to the binding that asked for it. When RecyclerView reuses a holder, two lookups can be in flight for one button, and whichever finishes last wins. A slow lookup for the old sentence therefore leaves the button marked as collected and pointed at the old sentence, while the row's text shows the new one.

My fix is to make each completion check that the button is still bound to the sentence it looked up, and to drop the result if not. The selected state and the click target then come only from the current binding. I could cancel earlier lookups instead, but that needs a handle per button and still races with a result that is already posted. I could also query the store synchronously during binding, but that puts storage work back on the main thread during scrolling. A per-button marker, set at bind time and compared on completion, is cheap and covers both cases. The adapters behind SentenceActivity and the 发现 tab's sentence list both need this treatment, possibly through one shared adapter. I still need to check which.

The click path has the same problem. If the listener captures the model from the lookup, a late result re-points the listener too. The click must act on the sentence currently bound, so the guard has to cover the listener as well as the selected flag. The dialog's collect button already refreshes the list through a rebind, so it should keep working unchanged.

For the test, I want a reusable check that both SentenceTest and DiscoverTest can call on their own RecyclerView. It creates a holder directly from the adapter, binds it to position 1, which the earlier dialog step has just collected, and waits until the star is selected. It then rebinds the holder to position 2 and waits until the star clears. To force the slow-lookup ordering without timing tricks, it invokes setupFavoriteButton for the old item on the same button through reflection and idles the main looper. The button must stay unselected.

Then a click must collect position 2's sentence, and position 1's sentence must still be collected. That last assertion catches a stale listener that would toggle the old sentence off instead of acting on the visible one. The calling tests gain a throws clause for the reflective call. The waits reuse TestSupport.idleUntil, which keeps the check independent of how the store schedules its work.